In WebViewController, the local variables for the WebView variations seed files carry an "m" field prefix and a "ChromeCacheFolder" name, though they are locals and point to seed files, not a cache folder. Rename them to match what they hold, with no change in behavior.

Inside a try block, the code builds two File objects under the app data directory, the parent of getFilesDir(), using APP_WEBVIEW_SEED_PATH and APP_WEBVIEW_SEED_NEW_PATH. It passes each to deleteFileIfExist. Any exception is printed and then swallowed. The names mChromeCacheFolderVariationsSeed and mChromeCacheFolderVariationsSeedNew are misleading in two ways. The "m" prefix marks member fields in Android style, but these are method locals. "ChromeCacheFolder" suggests a directory, but the paths name seed files. I'll rename them to variationsSeedFile and variationsSeedNewFile.

This is a pure rename. The path arguments, the base directory, the delete calls and the catch stay as they are, and the comment about resolving the path under the data directory still fits. Since the variables are local, no other code refers to them and nothing else has to change. No new test is needed beyond checking that the file still compiles and that both seed files are still deleted when present.